The string resource holder is being renamed from StringResources to StringRes across the project, and this sidebar fragment still imports and refers to the old name. Once the old class is gone, this file will not compile. Every reference here needs to point at the new name, and the weather pager's page selection and Brandenburg query must behave exactly as they do now.

In this fragment the old holder is used in three places. The pager adapter's getItem compares app_name with "Abendschau" to decide page order: Abendschau keeps index order, and any other app swaps it. It then passes weather_selector_berlin or weather_selector_brandenburg into WeatherMapFragment.newInstance. Further down, the mapId check against weather_selector_brandenburg adds the first Tempelhof reading to the Brandenburg query. Those ids act as page keys. The other weather code compares them with ==, so the new holder must give the same values. I only change the class name. I could keep a forwarding alias under the old name, but the rename is project-wide and an alias would leave two names for the same ids, so I switch the import and every reference outright.

The same rename reaches WeatherMapFragment, WeatherMap and Player, and other files I have not opened probably need it as well. A project-wide search for StringResources should turn up every remaining use before the old class goes away. Nothing here changes logic. The build is the main check. Beyond that, a test should pin two things: getItem's page order under both app names, and that a Brandenburg page still gets the extra Berlin Tempelhof reading while a Berlin page does not.